The base screen fragment has a property called `titleRes`, annotated as a string resource, but every screen actually sets it to a drawable used as the toolbar's back/up indicator. The name and annotation mislead readers and lint. Rename the property so its name and resource type match its real role, across all screens.

Today `BaseScreenFragment` declares `titleRes` with `@get:StringRes`. When it sets up the toolbar, a non-null value turns on display-home-as-up and is passed to `setHomeAsUpIndicator`. A null value turns the up button off. So the value is a drawable. Every override sets it to `R.drawable.main_back`, or to a background drawable, or to a value from `BackIconResolver`. In `CatalogProductsFragment`, the private field `titleResId` holds `R.drawable.main_back`, which makes the mislabel easy to see. I want to rename the property to `backIconRes` and change the annotation to `@DrawableRes`, swapping the imports to match. I will keep the `Int?` type and the null-means-no-up-button behaviour as they are.

Because it is an open property, every override has to be renamed at the same time, or the build breaks. That includes the getter-style overrides, `PayFragment`'s protected one, and the lazy delegate in `CategoriesFragment`. I will also rename the private field `titleResId` to `backIconResId`. This is a pure rename. A test should confirm that the toolbar still shows the up indicator with the given drawable, and hides it when the value is null.